When neither OAID nor Android ID is available, the random-UUID fallback for the device ID gets written to storage on its own, apart from the stored device ID. Only one persisted value should remain, so the ID stays stable and no unused extra record is kept.

In `getID`, the chain tries OAID first, then Android ID. Failing both, it passes a freshly generated `UUID.randomUUID()` string to `fromUUID(c, ...)`, which persists that raw UUID. As I understand it, `getDeviceID` already persists the MD5 of whatever `getID` returns, so this path leaves two stored values. One is the raw UUID, which nothing probably reads back as the ID. I still need to confirm that in `getDeviceID`.

The fix is to have the fallback simply return the new UUID string and let `getDeviceID` do the only write. I am not adding a hash or lookup inside `getID`, because persistence belongs in one place. I am also updating the doc comment so it no longer claims `getID` itself persists the UUID. The existing empty checks and the final null return stay as they are, though a random UUID is never empty. I should check whether `fromUUID` has any other callers; if it doesn't, it can be removed. A test should pin down two things. With OAID and Android ID empty, the fallback must not write the raw UUID anywhere. Repeated `getDeviceID` calls must return the same stored MD5.